Revoking an AI assistant's connection from the AI drafts screen's Connections view is not wired up. Tapping Revoke should revoke that client's access, mark the screen busy while the request runs, then refresh the connection list and name the disconnected client, or show an error.

The Revoke button hands the chosen McpConnection to a MultiBranchLambda of kind 4. Today that branch sits in MultiBranchLambdaUnbuiltKinds, the holder for kinds that are not built, so the real lambda probably never runs it. The branch also casts its captures to SyncTarget and TaskScope. Those types do not fit what TrackUtils.launchSync now takes: a DraftReviewRepository, a Session, a CoroutineScope, the busy and result MutableStates, and a CloudSyncContinuation. That continuation's variant 1 is now the revoke.

I will move kind 4 out of the unbuilt class and into MultiBranchLambda's switch, typing the captures as Session and CoroutineScope. It keeps the capture order the MutableState constructor uses: firstState comes from extraData4 and secondState from extraData3. It also keeps the null check on the connection. I am moving the branch rather than fixing it in place, because the unbuilt class is meant to hold only kinds that no screen reaches. Leaving kind 4 there would leave a second, stale copy of the branch. MultiBranchLambda also needs the CoroutineScope import.

A test should check three things. First, invoking kind 4 with a connection launches the revoke in the given scope. Second, the busy flag is set while the task runs and cleared afterwards, including when it fails. Third, the result state ends up as the updated Connections state or an ErrorResult. Whether any other caller still builds a kind-4 lambda with the old types still needs a look.